On a fresh start, the initial data creates the single client domain and its administrator, but the domain has no organisation of its own. Anything that places new units and assignments under the domain's organisation has nothing to attach them to. This includes setting up a website from a template, which creates a site, a business unit, a login and a shared API token. A freshly started system should come with a default organisation, named "Standard", that belongs to the new domain and is recorded as that domain's default organisation.

Today CockpitInitialData runs once when no login is stored yet. It builds a CLIENT_Domain with the "Standard" and "Default" subject strings, saves it, and then creates the admin USER_Login from cockpit.admin.username and cockpit.admin.password. Nothing sets the domain's default organisation. Code that hangs new business units and assignments off that organisation, probably including the website setup that templates trigger, then finds no organisation on a fresh install. I don't want every caller to create one lazily. It belongs to the bootstrap, next to the domain it serves.

Right after the domain is saved, I get a CRM_Organization from CRM_OrganizationRepository.getNewWithDefaults(). I name it "Standard", point its secclientdomain at the saved domain, save it, and pass the saved instance to domain.setDefaultOrganization. Using getNewWithDefaults matches how the admin login is built, so the usual defaults apply. The domain must be saved first so the organisation references a persisted domain. After setDefaultOrganization the domain is not saved again explicitly. Since the run is @Transactional and the domain is a managed entity returned by save, the change should probably be flushed at commit, but I should confirm the repository returns a managed instance. I also update the class comment to mention the organisation. The guard stays the same: existing installations with logins get nothing new and would need the organisation created some other way.

For testing, the website-setup test drives $cmsadmin.setupWebsite twice for the same host. It expects exactly one shared token whose role's user is "website-setup.example" and whose business unit is "Public Website", plus exactly one CMS_Site. That only works if the default organisation exists from the start. A direct check that the domain's default organisation is "Standard" and belongs to that domain would also be worth adding.